In the booking options view model, the LiveData named bookingError does not report an error. It is set to true while a contract's options are being fetched and back to false once the list is posted or a failure is reported. The pager loading screen reads it to show progress. The name misleads anyone who reads or binds to it. It should be named for what it tracks, loading state, so the code reads correctly.

Right now `bookingError` is a `MutableLiveData<Boolean>` that is posted true at the start of the contract options fetch. It is posted false in several places: when no contract in `fetchCustomerInfo()`'s unique products matches the id, after the item list is posted on success, in the `ResultStatus.ERROR` branch, and in the catch block. The real errors already go through `error`, so this flag only signals that a fetch is in progress. The comment above it already describes it that way. The problem is only the name. I'll rename it to `optionsLoading` rather than add a second loading flag and keep `bookingError`. Keeping both would leave a misleading field that nothing reads for its stated purpose.

The values posted and the points where they are posted stay exactly the same. I only update the comment that mentions the old name. The generated pager loading binding calls `presenter.getBookingError()`, so it has to switch to `getOptionsLoading()`. I should also search for any other layout or code that references `bookingError` by name, probably including the data-binding XML. A test should check that `optionsLoading` goes true and then false on success, on a result error, on a thrown exception and when no contract matches.